The app crashes if a book deletion in My Library fails after the user has already switched to another tab. The user enters edit mode, selects a book, taps delete, and then leaves for Ranking before the server's late, unreadable answer arrives. The failure callback should not bring the app down. The user should simply stay on the screen they moved to.

When the delete request returns, the failure or error path probably calls getString on a fragment that has been detached since the user left My Library. That throws an IllegalStateException. WeeklyFragment has the same pattern: on a non-successful response with a null body it builds its error message with getString(R.string.pop_msg_err_network). I am switching that call to mContext.getString, and the My Library delete handler probably needs the same treatment. I prefer resolving strings through the stored context over wrapping each callback in an isAdded check. It keeps the flow unchanged, and a detached fragment still holds its stored mContext to resolve resources from. Whether showing a dialog from a detached fragment is safe still needs a look.

The test should reproduce the race exactly. It signs in, opens 내서재 and waits for "마지막 정류장". It enters edit mode with action_edit and selects the first row. It then swaps the server's mypage/set_mybook handler for one that sleeps 300 ms and returns a resultCode the app can't parse, so the call fails late. After tapping btn_delete it switches to 랭킹 and lets callbacks run. It asserts that the container still holds GenreTabFragment, and it always restores the original handler in a finally block.